The binary readers call several differently named helpers (readTag, readBlock, readFully) that all appear to do the same thing: fill a buffer from a tagged stream and decode big-endian ints. I want one consistent helper set, so every format reader behaves and fails alike.

Today VblIndex.readHeader reads an 8-byte tagged block with BinaryUtil.readTag and pulls two ints from it with BinaryUtil.readInt. Those two ints are the text length and the encoding-name length. It then reads the IndexValueDescriptor, followed by the "VBb" and "VBc" blocks. StringMap also uses readTag. VblArray uses readBlock, and VolumeSetDescriptor uses readFully, including a length-limited overload. I still need to check whether these names differ in behaviour, for example in how they handle short reads. Either way, having three names for one job makes each reader harder to trust.

I'm adding a small DataUtil class that holds the stream and byte operations, plus a toHex string helper. Its readBlock reads exactly buf.length bytes, and readBytes reads exactly len bytes. Both throw BookException naming the tag on IOException or on end of stream, and getInt decodes big-endian ints. BinaryUtil stays in place for formatting, so IndexValueDescriptor's pad call is still to be reviewed; I'm renaming it to formatInt. In VblIndex the tag strings and the read order stay the same. A test should feed a truncated stream and expect a BookException carrying the tag and the byte counts. It should also confirm that getInt decodes big-endian.